The team-manager presenter is hard to read and doesn't build cleanly against the current libraries. It uses a view-model type with the unclear name `a_2` and builds every confirmation dialog through single-letter builder calls (`b(...)`, `a(...)`, `b()`). From those calls you can't tell which text is the message, which button is which, or where the dialog is created. After a successful light broadcast, it also clears what is probably the wrong property on the light view model. I want it to use the libraries' real, readable names, so anyone can maintain the dialogs, and the light input should reliably empty once the server accepts it.

Today `TeamManagerPresenter` extends `BasePresenter` with `kale.dbinding.a_2` as its view-model type and takes an `a_2` in its constructor. Five click cases each build an `android.support.v7.app.AlertDialog.Builder`: delete, disband (`order_exit_team`), end sign-up (`order_end_baoming`), start (`order_start`) and end (`order_end`). The calls go through `b("…")`, then `a("确定", listener)`, then `b("取消", null)`, then `b()` and `show()`. The same letter `b` is overloaded three ways: message, negative button and build. That is exactly what makes these chains unreadable. In `sendLight`'s success callback, the presenter calls `getView().lightViewModel.setContent(null)` before recording the sent text with `SharedPreferencesUtil.addLight`.

The root cause is that this file speaks in names that don't match the public APIs it depends on. The `a_2` name and the single-letter builder methods are unclear. The support library's builder exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `kale.dbinding` provides `BaseViewModel`. I'll map the calls by role. `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, null)` becomes `setNegativeButton`, and the trailing `b()` becomes `create()`. The type parameter and constructor argument become `BaseViewModel`. Behaviour stays identical: same message strings, confirm still calls `deleteTeam`, `disbandTeam`, `endSignUp`, `startTeam` or `endTeam` with `team.getId()`, and cancel still passes a null listener.

For the light view model, I'm switching the clear to `setTitle(null)`. The field the light edit dialog binds its input to is probably the title property, so `setContent` would leave the typed text in place. I'll check the view model and its layout binding before committing. The intent stated in the comment must hold: the input is cleared only after the server accepts. The final `s` should still be what gets passed to `addLight`.

I considered leaving the builder calls alone and just fixing the type, but that leaves the same ambiguity in every dialog. The presenters that share this pattern also need the same treatment, or the inconsistency remains: `MyGangManagerPresenter`, `HomeListPresenter`, `TeamOrderDetailPresenter` and `WishDetailPresenter`. `TeamOrderDetailPresenter` also imports `android.support.v7.app.c` and builds with `new c.a(...)`, so its import has to become `AlertDialog`. Its `sendLight` success path clears the light view model the same way, so it needs the same `setTitle(null)` switch. I also expect other classes typed against `a_2` to need the same rename; that needs a search across the project.

Edge cases are few but worth keeping. The disband dialog reads the user ID from `SharedPreferencesUtil.queryUserID` inside the click handler, not when the dialog is built. That ordering must stay. The delete, disband and end confirmations must remain two-button dialogs. Swapping positive and negative while renaming would silently make "取消" trigger the destructive call. Calling order on the builder doesn't matter for the result, but each label must land on the right button.

A test should pin down three things. First, each of the five click cases shows a dialog with the expected message. Second, tapping "确定" invokes the matching request with the team id. Third, tapping "取消" sends nothing. For `sendLight`, after a successful response the light input should be empty and `addLight` should have received the exact sent string. On failure, the input should keep its text.